The generated factory for the flight itinerary view-receipt binding in ItinScreenModule depends on types whose names (a_2, c_2, f_2, from packages at3 and br3) say nothing about their role. That makes the class hard to read. It also does not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects.

The factory should be expressed against the usual Dagger factory, provider and null-check types. It should keep its public shape and its behaviour. The sibling ItinScreenModule factories for the hotel receipt and the pricing view models need the same treatment so the module stays consistent.

Today ItinScreenModule_ProvideFlightItinViewReceiptViewModel$project_lastMinuteReleaseFactory implements c_2<ItinViewReceiptViewModel>. It holds the module and an a_2<FlightItinViewReceiptViewModelImpl>, which both the constructor and the static create take. Its static provide method passes the module's return value through f_2.e before returning it. The roles are clear from how they are used: c_2 acts as the factory interface, a_2 as the provider, and f_2.e as the guard on a @Provides result. The names themselves are unclear, and that is the problem. Anyone wiring or reading the graph has to infer the contract instead of seeing it.

The fix is to name the real contracts. The class will implement dagger.internal.Factory. The field and the constructor and create parameters will become javax.inject.Provider. The guard will become Preconditions.checkNotNullFromProvides. I considered adding thin aliases or adapters around the existing types, but that keeps the opaque names in the signatures and adds a layer for no gain. Swapping the imports and type references keeps the class layout identical. The module and viewModelProvider fields, the constructor, create, and the static provide method all stay as they are.

One thing I can't settle from the signatures alone is whether f_2.e has exactly the same semantics as checkNotNullFromProvides. That means throwing on a null result from the module with a provides-specific message. It probably does, but I want to confirm before relying on it. The get() body also needs a look: it must call a method that Provider actually exposes. The class comment matters for the graph as a whole. The flight and hotel receipt factories both yield ItinViewReceiptViewModel, so a screen must be wired with only one of them. This change doesn't alter that.

The hotel view-receipt, IHotelItinPricingSummaryViewModel and HotelItinPricingRewardsActivityViewModel factories in the same package get the identical substitution. Any generated component that calls these create methods must now pass Provider instances. Those call sites still need checking.

A test should pin down a few things. The static provide method returns exactly what the module yields for a given FlightItinViewReceiptViewModelImpl, and it throws when the module returns null. A factory made through create delegates to the supplied provider on get().